Looking up the agent for a host target returns the wrong thing. The host-to-agent query gives back the host's own name and type, not those of the agent that monitors it. Callers that need the monitoring agent's name and type therefore get the host echoed back.

GET_AGENT_TARGET_NAME_TYPE_FOR_HOST joins mgmt_targets twice through gc_assoc_instances. mt2 is the host: it is filtered on target_type 'host' and the bound name, and it is the association's source_me_guid. mt1 is the monitored_by destination, matched on dest_me_guid, which is the agent. The select list reads mt2.target_name and mt2.target_type, so it returns the host's own row, which the caller already knows. The Javadoc describes that same wrong behaviour. The constant above it ends with the same join text, so it probably has the same structure, but its select list still needs a look.

The fix is to select mt1.target_name and mt1.target_type and leave the joins and filters alone. I also need to rewrite the Javadoc so it says the columns come from mt1. I'd rather not rename the aliases, because that would make the query harder to compare with its sibling. A host with several monitored_by associations would still return several rows. A test should bind a host name and check that the returned type is the agent's type, not 'host'.